The Test ID screen has fallen out of step with the shared main view model and the image slider adapter. It still uses the old names for zoom handling, header and footer visibility, the loading message, the upload call and the proof flag, so it no longer builds against the rest of the SDK. The screen should compile again and behave as before. Zoom should close on back and on the zoom-back button, header and footer should be restored on exit, and the upload should show the loading state and send the captured ID images.

This fragment talks to `MainViewModel` in several places. It saves and later restores the header and footer visibility, resets zoom when the screen opens, on back press and on the zoom-back button, and posts an upload loading message before moving the upload to `Dispatchers.IO`. It also clears the loader state when a preview image is tapped for zoom, marks the proof as submitted while building the JSON, and calls the view model's send method with a URL, the payload and a callback. All of these use member names the view model apparently no longer has. The view model now exposes `loadingMessageLive` as a `@JvmField` with a "please wait" default. The other old members (`headerStatus`, `footerStatus`, `uploadState`, `sendProof`, `proofUrl`, `proofCallback`, `resetZoom`, `onPreviewReady`, `proofSubmitted`) are probably just gone or renamed. Other screens, such as the auto-capture fragment, are being moved to the new names in the same sweep.

So the job is mostly mechanical. Zoom dismissal becomes `hideZoom()` in all three places. Header and footer become `showHeader` and `showFooter`, both where the state is captured in `onCreateView` and where `exit()` writes it back, so the round trip still restores what was there on entry. The loading message goes to `loadingMessageLive`. The upload goes through `uploadService`, which takes `authHeader`, the JSON object and `percentage`. The flag set in `makeJsonObject` becomes `proofCaptured`. The slider adapter's click lambda is now named `onZoomItemClick`, and the loader reset inside it is `resetLoaderState()`.

I could add compatibility aliases on the view model instead, so this fragment stays untouched. I'd rather not. The other screens are already being moved to the new names, and keeping two names for the same LiveData invites one screen writing to one name while an observer listens on the other. Pointing this fragment straight at the current members keeps one source of truth.

The adapter's `setImages` now appears to want non-null bitmaps. The list built here can contain nulls, because it is made from `testIdModel.frontSideBitmap` and maybe the back side. I'll pass `bitmaps.filterNotNull()`. The edge case is that `setupDots` still takes `bitmaps.size`, so if a side were ever null the dot count would be larger than the slide count. That pairing needs a check. Either the preview is never reached without both bitmaps, or the dot count should follow the filtered list. I'll also add a file-private `TAG` constant so log calls here use this screen's name. That matters because `MainViewModel` now declares a module-internal top-level `TAG`.

Beyond that, I should confirm `uploadService` and `percentage` match what the old callback did, meaning that upload progress and the completion path still drive the same observers. I should also confirm that `proofCaptured` is what the result-handling code now reads. Both are inferences I should verify in the view model before relying on them.

Tests should pin down a few behaviours. Back press while zoomed hides zoom and returns to the preview without leaving the screen. `exit()` restores the header and footer exactly as they were on entry and re-enables test ID. Tapping upload posts "SHOW_UPLOAD_LOADING" to `loadingMessageLive` and shows the loader before the upload starts. The upload passes the built JSON and sets `proofCaptured`. A preview with only a front image still renders one slide without crashing.